If the studio screen is closed while it is still loading or scanning videos, a delayed UI update can still run afterwards, touching views and list data of a destroyed activity. That can crash or leak the activity. Once the screen is gone, pending updates should do nothing.

StudioActivity posts a Runnable through its Handler. When it runs, it checks infoList and either shows noFileText or goes on to set up the list. onDestroy calls super, then releases MediaPlayManager when studioAdapter is non-null. Nothing cancels the posted runnable. So if the user leaves before it fires, it touches the views of a dead activity, and the Handler keeps the activity reachable until then. The runnable is probably posted from a background scan, which can finish after destruction.

I'll do two things. In onDestroy I set a destroyed flag and call handler.removeCallbacks(runnable). At the top of run() I return early if the flag is set. Removing callbacks alone isn't enough: a background thread may post again after onDestroy has run. The flag covers that late post, and removeCallbacks drops anything already queued. Both happen on the main thread, so ordering is consistent. A test should finish the activity before the scan completes and check that no view update or crash follows.